Argument checks across the codebase go through a local helper class, Preconditions4, whose name is unclear and which duplicates the Google Play services common Preconditions utility. The checks should use that shared library class instead, so there is one source of validation behaviour everywhere.

Today NonEmptyMessageException calls Preconditions4.checkNotEmpty after super(...) in both constructors that take a message. The call has to come after super because super must be the first statement. An empty message still throws, so the exception cannot be built with a blank detail message. The same Preconditions4.checkNotEmpty and checkNotNull calls appear in TokenRefresher, JwtDecoder, UploadTask, the sign-in operations, PriorityTask, PhoneVerifier and others. The need is to retarget all of them at com.google.android.gms.common.internal.Preconditions, which the auth and gms code already sits close to, rather than keep a local copy.

I change only the class name and add the import. Order, messages and placement stay the same, including the check-after-super ordering here. The risk is behavioural drift. I still need to confirm that the library's checkNotEmpty treats null and empty the same way Preconditions4 did, and throws the same exception type. Once nothing references Preconditions4, it can probably be deleted. A test should build the exception with an empty message and with a null message and confirm both fail. It should also confirm a non-empty message is kept as getMessage().